In the shop detail screen's image banner, the bind and click callbacks call their String parameter `resultBean`, as if it were a response object, when it is really an image URL. This misleads anyone reading or extending the banner code. The parameter names should describe what the values are.

The banner in ShopDetailFra is typed as View and String. Both the anonymous BindViewCallBack and the OnClickBannerListener take that String under the name `resultBean`. In `bindView` it goes straight into `PicassoUtil.setImag` to load into the `iv_pic` RoundedImageView, so it is plainly an image address. The name probably comes from a copied banner setup that held a bean, and it makes the code look like it unwraps a model when it does not.

I'll rename the parameter to `image` in both callbacks. In `bindView` I'll update its one use in the Picasso call. The body of `onClickBanner` is empty, so only the signature changes. A parameter name is local to its method, so nothing outside these two anonymous classes is affected and behavior stays identical. No test is really needed beyond checking that the fragment still compiles and the banner still loads images.